The chat screen composable still takes its content callback as a project-specific callback type, and it places the snackbar through a layout helper whose name makes it unclear what it does. Neighbouring screens now use standard Kotlin function types and Compose's own box-scope alignment, so this screen no longer matches the code it works with. I want it to take an ordinary zero-argument Kotlin function for its content, and to align the snackbar with the standard box-scope call. The snackbar should still sit at the top centre with the same padding, and recomposition should behave as it does today.

ChatScreen implements Function2 and keeps its constructor arguments in final fields. One of them, `content`, is typed as Callback3. In the composable body the field is copied into a local and passed to `composer.changed(content)`. The comment there says content is compared by equality while the other inputs are compared by instance, so content's change tracking rests on its equals. At the end, the snackbar modifier is built by calling `androidx.compose.foundation.layout.I.l_4.O(modifierCompanion, snackbarAlignment)` with `Alignment.Companion.TopCenter`. That result is wrapped in the `lI.li` padding call with 18 in the second slot, and then handed to `SnackbarHost` with `bottomState`.

The file also names Function2 and casts to Function1 without importing either from kotlin.jvm.functions. Other files are moving to these standard types, and callers will hand this class a Function0. So I retype the field, the constructor parameter and the local copy to Function0, and I add imports for Function0, Function1 and Function2. The name `I.l_4` is unclear to me. Judging by its arguments, a modifier plus an alignment, and by the same pattern in CardContent, MessageContent, ItemListComposable and ChatInputKt, it is the box-scope align. I replace it with `BoxScopeInstance.INSTANCE.align(modifierCompanion, snackbarAlignment)`. The padding wrapper and its arguments stay exactly as they are, so only the alignment call is renamed.

I could keep Callback3 and adapt at the boundary, but ItemListComposable is changing its cast from Callback3 to Function0, so doing the same here keeps the types consistent. Whoever builds a ChatScreen now has to supply a Function0. I still need to check those call sites, and any other users of Callback3, before assuming that type can go away. Equality-based change detection stays as it is, because `composer.changed(content)` is untouched. Lambdas that are recreated on every composition will still trigger recomposition, as they do now.

A test should check that the screen compiles and composes when given a Function0 content. It should check that the snackbar still renders aligned to the top centre with the same top padding. It should also check that swapping in a content callback that is not equal marks the group as changed, while passing the same instance does not.